The adapter no longer compiles against the renamed shared dialog and click-listener types. Confirmation dialogs for removing an invited user and for closing the manage-users screen still hook up their handler through a field name that MessageDialogFragment has dropped. The coach-mark row and the device-select row still build a click listener under its old class name. These call sites should be brought in line with the current API, with no change in behaviour. The goal is that every dialog and row reacts to taps exactly as it does today, so that the build works again.

In this adapter, two confirmation dialogs are created through MessageDialogFragment.newInstance. Each is set non-cancelable, given a handler object, and shown under the tag "SHOW_MANAGE_USER_CONFIRMATION_DIALOG". One gets a RemoveUserDialogListener with index 0 and the other a CloseFragmentDialogClickListener with index 16. Both handlers are assigned to a `listener` field. The coach-mark binding (view type 0) and the device-select binding (case 29) attach an AdapterItemClickListener that takes the adapter, an index and the bound item, either a KeyValue or a DeviceData.

The problem is the shared names. Other call sites now assign dialog handlers to `dialogListener` and use setCancelable instead of setDismissible. That tells me the dialog fragment exposes a single `dialogListener` field, so `listener` has probably stopped resolving. The click-listener class that takes (adapter, index, item) now goes by ActionClickListener. Until this file follows those renames, it fails to build.

I'm keeping the fix to matching renames. I will not add a setter or an adapter shim for the old names. The other files already assign the field directly, so doing the same keeps the codebase consistent. I'm also leaving the surrounding logic alone: the button labels, setCancelable(false), the show tags and the integer indices all stay as they are. The indices matter most. They probably choose the branch inside the dispatching handlers, so changing 0, 16 or 29 would send taps to the wrong action. I still need to confirm that ActionClickListener keeps the same constructor shape and index meanings as the class it replaces. I also need to check for any other use of `listener` on this fragment elsewhere in the file, and look at the other view types for leftover old class names.

For testing, binding a coach-mark row and a device-select row and then clicking each should run the same action with the same item as before. Both confirmation dialogs should still refuse cancellation, and their positive button should reach the assigned handler. A compile of the module is the first gate.